The fee-details screen is hard to maintain. Its fields are called price11 to price44, each with a matching "Number", and these names say nothing about what they hold. The numbering also does not match the layout slots: the value called price22 goes into the first fee slot and price11 into the second. Anyone changing one fee line has to trace it back to the order screen to know what it means. The screen should use names that say which fee or quantity each value is: distance, door count, floors, months. What it displays, the order it uses, and the data it receives from the order screen must stay the same.

Right now the activity reads eight integers from the launching intent under the keys "price11", "price11_number", "price22", "price22_number", and so on up to "price44". It keeps each one in a field with the same opaque name. In initPriceViews it binds them to layout slots in an order that looks wrong at first: price22Text is bound to price_info_11, price11Text to price_info_22, price44Text to price_info_33, and price33Text to price_info_44. The quantity labels are filled the same crossed way, for example distanceText shows price22Number with "公里". The total is the sum of the four prices.

The behaviour is probably correct. The names are what is wrong. The sender already shows what each slot holds: "price33" carries activity.serviceFee and "price44" carries activity.floorFee, and "price11_number" is parsed from doorText. From the unit suffixes in this file, price22 is the distance fee with a count in 公里, price11 is the installation fee per door with "个", price33 is the service fee with "个月", and price44 is the floor fee with "层". So I am renaming the fields to installFee/doorCount, distanceFee/distance, serviceFee/months and floorFee/floors, and the TextViews to distanceFeeText, installFeeText, serviceFeeText and floorFeeText. After that, each binding reads as plain sense, such as distanceText showing distance.

I am leaving the intent extra keys as they are. Renaming them would mean changing the sender and receiver together, and a mismatch would fail silently: getIntExtra falls back to 0 and the screen shows ¥0. Keeping the keys keeps the change to local names only. The layout IDs price_info_1 to price_info_44 also stay, because renaming them would reach into the XML for no gain in behaviour. The real risk is swapping two names while renaming. So I will map each field through its key and its unit string, not by the digit in its old name. That way installFee still comes from "price11" and still lands in price_info_22.

The click listener that launches this screen has the same problem. Its constructor takes price22Number, price33Number and price44Number, and I am renaming them to distance, months and floors to match. The values put under each key do not change. While I am there, wrapping the intent in new Intent(intent) before startActivity does nothing useful, so I will pass the intent directly. Any caller that builds PriceInfoClickListener still passes the arguments in the same order, and the renamed parameters follow that order. I will still check the call site to confirm that the arguments really are distance, months and floors in that order. Two small cleanups of the same kind fit here: dropping the redundant UpdatePasswordActivity.this qualifier before setupToolbar, and renaming the dialog builder in SettingActivity from inputBuilder to builder, since it is a confirmation dialog and takes no input.

A test should launch the screen with distinct values under all eight keys. It should then check that each of price_info_11, 22, 33 and 44 shows the same fee it showed before, that each quantity label shows the right number with its unit, and that the total equals the sum of the four fees. It should also cover a launch with missing extras, where every field should read 0.